An index code whose first two letters match a listed market prefix is displayed as if it were a stock on that market. "TWII", for example, starts with "TW", so it never reaches the index handling. Such indexes should show their full code with their own flag, consistently in every place that renders stock codes, including the dark-themed view.

The rows take the first two characters of the code as `countryId` and the rest as `countryTemp`. If `countryId` is in `markets`, the market branch runs and starts from a fallback logo (`R.mipmap.de`, or `R.mipmap.de_dark` in the dark variant). As the existing comment says, this check runs before the `indexs` list, so any listed index that happens to start with a market prefix is routed through market handling. It probably gets the market's logo and only `countryTemp` as its code. I could reorder the checks, but the branches are large and the same ordering appears in three methods: the one reading `stock.getStockCode()` and the two taking `stockCodes`. The smaller fix is to add to each market condition that the full code is not in `indexs`. That way the listed index falls through to the existing index handling, and everything else keeps its current path.

The exclusion uses an exact full-code match, so an ordinary Taiwan listing starting with "TW" still takes the market branch. Only codes actually listed in `indexs` are affected. All three methods need the same guard, or the light and dark rows will disagree. A test should call `dealStockCode("TWII", ...)` and assert that the code text is "TWII" in full and that the flag view is visible.